Tests built on the shared app test base can launch MainActivity but cannot drive it through later lifecycle steps such as pause, resume, recreate or destroy. Subclasses need to exercise these transitions so that lifecycle-dependent behaviour can be tested.

Right now `launch(Intent)` builds the activity with `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. It keeps only the resulting `MainActivity` in the `activity` field and throws away the controller. Without that controller, a test cannot call pause, stop, resume, recreate or destroy on the activity later, and that is the only way Robolectric drives further lifecycle transitions.

The simplest fix is to store the `ActivityController<MainActivity>` in a protected field next to `activity`, then read the activity from it. `setup()` returns the controller, so the launch behaviour stays the same and `settle()` still runs afterwards. I prefer this to adding a separate lifecycle helper method for each transition, because subclasses can call whatever the controller offers. One edge case is recreate: it produces a new activity instance, so tests probably need to refresh `activity` from `controller.get()` afterwards. A new test should drive at least one transition, such as pause followed by resume, and check the resulting state.